When a screen posts MSG_HIDE_PROGRESS_2, the progress dialog stays on screen. Instead the message falls through to the catch-all branch, which clears BaseActivity's static state. The code should hide the dialog exactly as MSG_HIDE_PROGRESS does and should leave that shared state alone.

In ActivityHandler's handleMessage, MSG_HIDE_PROGRESS has its own branch. That branch dismisses this.activity.progressDialog when it is non-null and showing. MSG_HIDE_PROGRESS_2 has no branch, so it lands in the final else, and there BaseActivity.clearStaticState() runs. The comment even names it among the codes that end up there. So a caller asking to hide the second progress dialog gets the dialog left up and the static state wiped. The name suggests it should behave like MSG_HIDE_PROGRESS.

I'd rather add MSG_HIDE_PROGRESS_2 to the existing condition with an OR than write a separate branch. That keeps one copy of the null and isShowing guard. The comment on the else then has to drop MSG_HIDE_PROGRESS_2 and mention only the reserved codes, which still go there. Callers that may have counted on MSG_HIDE_PROGRESS_2 to clear static state probably still need a look.

A test should send MSG_HIDE_PROGRESS_2 with a showing dialog, with a dialog that is not showing, and with a null dialog. In each case the dialog must end up dismissed or be left untouched, and clearStaticState must not run.